The tab bar adapter needs its tab title, icon and red-dot views resolved explicitly by ID, matching the other adapters and holders in the user module. It also needs a dependable feature configuration that falls back to defaults when the host supplies none.

The other adapters and view holders in the module now look up every child view with findViewById against an R.id. The tab bar adapter should follow the same style, probably so it stops depending on implicit view access. In the inner holder class I am adding three small helpers that take a View and return the title TextView (tvTabTitle), the LottieAnimationView icon (ivTabIcon) and the dot TextView (tvTabDot). The existing bind code can then call these instead of reaching for the views another way. I still need to check each call site and confirm that these IDs exist in the item layout with the matching view types.

For configuration, the existing comment notes that some value is false when no feature service is available. I am adding a factory, createFeatureConfigService, that returns a default FeatureConfigService, so the adapter always has a usable configuration. A test should confirm that the three lookups resolve non-null views on an inflated item, and that the default configuration produces the expected tab behaviour.